If StartAds is called before AdsInit has succeeded, the reward video ad does not exist yet, and the call tries to use a null ad. Instead, an early call should fail cleanly and report StartAds code 2 "播放失败" to the JS side, the same report as an offline failure.

Today mRewardVideoAd is created only after AdsInit succeeds. The doc comment on AdsInit already warns that an earlier StartAds would use a null ad. loadVideo goes straight to building RewardVideoAdParams and uses the ad, so nothing reports back to JS. The natural place for the fix is a null check at the top of loadVideo. There it can call MyApp.jsb_evalString("StartAds", 2, "播放失败") and return, which reuses the failure code and text the offline path already sends. JS then has a single failure signal and needs no new code. I'll also update the AdsInit comment so it states this behaviour instead of the null-ad warning.

For the test, mRewardVideoAd is static, so an earlier test may leave it set. I'll reset it to null through reflection before the first call. The existing offline test then becomes a sequence. First StartAds before init should log StartAds(2, "播放失败"). Next AdsInit should log AdsInit(0, ""). Then, offline, StartAds should log the failure again. The test should pin down that exact ordered list of JS calls.